The edit screen's picture observer still implements the project's own single-argument callback interface and returns the project's own unit value. Kotlin code that expects a standard one-argument function cannot take it. It should act as an ordinary Kotlin function, and photo and background behaviour must not change.

Today BindingObserver implements i51, whose single method k takes the delivered picture. When the value is non-null, kind 0 places it on the canvas as a sticker and kind 1 passes it to setBackgroundPaintViews as a Bitmap. A null value leaves the canvas as it is. The method then returns UnitValue.INSTANCE. The rest of the project is moving from UnitValue to kotlin.Unit, and the coroutine effects and callbacks next to this class already use Function1 and Function2. This observer is still tied to the private interface. Keeping i51 and wrapping it in an adapter would add indirection for no gain. Implementing Function1 directly, renaming k to invoke and returning Unit.INSTANCE makes it a plain lambda.

The null check and the two kind branches stay exactly as they are. Whoever currently calls k on this class probably needs updating to call invoke instead, and I have to look at every caller. Once nothing else uses i51 and UnitValue, they can probably be removed. A test should confirm three things: kind 1 sets the background bitmap, null leaves the canvas untouched, and invoke returns Unit.INSTANCE.